The profile preference accessors are misnamed: the temperature unit is read and written through getSex/setSex, and the weight unit through getUnit/setUnit. Callers are left guessing what they get back. Rename them so each accessor says which unit it handles.

Right now the ProfilePrefs interface and its SettingsStore implementation expose setSex(TemperatureUnit) and getSex(), which store and read the "temperatureUnit" key. They also expose setUnit/getUnit for the "weightUnit" key. The behaviour is fine: a blank stored value falls back to TemperatureUnit.F or WeightUnit.kg. The names are what is wrong. Even the interface Javadoc has to explain that "sex" is kept as a TemperatureUnit. I'm renaming them to get/setTemperatureUnit and get/setWeightUnit, and the parameter name changes with them.

I'm doing a plain rename rather than adding new aliases next to the old methods. Keeping both sets would leave the misleading names in the interface. The storage keys stay exactly as they are, so saved preferences still read back. Every caller has to follow the rename: SettingsController (including saveProfile's parameter and its Javadoc), GraphController, PeriodController, WeightGraphController, RecordDao and TemperatureController. A test should pin down three things. A value saved through saveProfile reads back the same for each unit. The blank defaults still return F and kg. The two keys never get crossed.